When the day list is left and reopened, the image slider's background timer keeps running, so every visit leaves another timer thread ticking. Also, opening Day 14 loses the selected difficulty, so the exercise screen doesn't know which mode is active. Slider timers should stop when the day list's view goes away. Day 14 should carry the chosen mode the same way the other days do.

In ExerciseDaysFragment, the slider Timer is a local variable created where the view is set up. It is scheduled with scheduleAtFixedRate for SliderTask: 1500 ms to the first tick, then every 4000 ms. Nothing ever cancels it. SliderTask only skips its work when getActivity() is null, so every recreated view adds another live "Timer-" thread. I'll make the timer a field and cancel it in onDestroyView. That is the lifecycle point that matches where the timer is created, so a fragment whose view is rebuilt won't stack timers. The null check stays, because one tick can still be running while the fragment detaches, and I'll reword its comment to say so. The Day 14 branch builds a fresh Bundle but never puts ExerciseModesFragment.MODE_KEY into it. I'll add the mode there, as the other paths probably already do.

In DayListTest, the day-click test should also click day 13 and check that MODE_KEY comes through as 2. The mode test should snapshot the threads that exist before it starts. After cycling through the modes, it should join each new "Timer-" thread for a short time and assert that exactly one is still alive, the timer of the fragment still showing.